CreditCard's toString prints the full card number and the cvc exactly as stored, so any log or debug output that includes a card carries all of its details. It should show only the number's last four digits and never reveal the cvc.

Right now toString concatenates number and cvc directly, and its Javadoc even says the output holds them as stored. I'll mask both. For the number, I'll print a fixed run of asterisks followed by its last four characters, using Math.max(0, length - 4) so a number shorter than four characters prints as it is instead of throwing. Dropping the number entirely would make two cards indistinguishable in output, and the last four digits are enough to identify a card. The number is probably never null, since setNumber(null) is expected to fail, but that is worth checking in the constructor. The cvc has no safe partial form, so I'll print a constant placeholder when it is set and null when it isn't, keeping that distinction visible.

The Javadoc must change to match. A test should check that the full number is absent from toString, that the last four digits are present, and that the real cvc value does not appear.